Normalizing an authorization server URL for persistence currently loses percent-escapes in the path, query and fragment. For example, an escaped slash or ampersand gets decoded, and that changes what the URL means. The normalized URI should keep those escapes exactly, while scheme, host and port are still normalized.

Today normalizedPersistenceUri rebuilds the URI with the seven-argument URI constructor. It passes the lowercased scheme, the normalized host and normalizedPort(uri) along with uri.getPath(), getQuery() and getFragment(). Those getters return decoded values, and the constructor only re-quotes characters that are illegal in each component. So %2F in a path comes back as a literal slash, which is a new segment. %26 or %3D in a query comes back as a real separator. The stored URL no longer matches what was registered.

I still want the multi-argument constructor for scheme, host and port, because it handles host and port formatting. I call it with null path, query and fragment, append getRawPath() and the raw query and fragment with their "?" and "#" prefixes, and parse the string again with the single-argument constructor. getRawPath() is probably never null for a hierarchical URI, though an opaque URI would need a look. A bad raw component still surfaces as URISyntaxException, which is reported as INVALID_HOST. Tests should pin that %2F and %26 survive unchanged, and that scheme case and port are still normalized.